Single-argument callbacks are typed with several separate project-local ResultCallback interfaces in different packages, which don't interchange with each other or with Kotlin lambdas. BackPressCallback and the other callback holders should accept Kotlin's standard one-argument function type so any lambda fits.

Right now BackPressCallback takes a functions.ResultCallback plus an androidx.activity.u_2 owner, calls super(true), and casts the callback into its ResultHolder handler field. On a back press, handleOnBackPressed builds a ControllerAction2 with kind 25 and the owner and hands it to the handler. The trouble is that functions.ResultCallback is only one of several look-alike interfaces (app.callback, callbacks, app.functions) serving the same role. Callbacks built for one can't be passed to another without adapters. I'll switch the constructor parameter to kotlin.jvm.functions.Function1, matching DataHolder, AdminMessageView, TopicTabBar, ResultDispatcher and ActionDispatcher, where Supplier likewise becomes Function0 and NoValue becomes Unit.

The ResultHolder cast in the constructor stays, and its meaning for a Function1 argument is unclear and still needs a look. The call in handleOnBackPressed has to match Function1's method, invoke, so that cast-and-call also needs checking. Every caller constructing BackPressCallback must now pass a Function1. A test should pin down that one back press delivers exactly one ControllerAction2 to the supplied function.